The ElteVo authentication keeps the login's auth type ("AccountAndPwd" or "Ticket") in an instance field and sets it on every auth call. When several logins go through one ElteVo at the same time, the XML request for one login can carry another login's auth type. Each request's authType should come only from its own Login.

Right now `auth(Login, String)` writes `authType` into a field on the object, choosing `AUTH_TYPE_ACCOUNTANDPWD` when `login.authType == 1` and `AUTH_TYPE_TICKET` otherwise. The XML builder reads that field later, when it fills in `<authType>`. If the object is shared, which is likely, one caller can overwrite the field between another caller's write and read. The request XML then pairs one login's credential, account and pwd with a different login's auth type. The field holds no state that has to survive between calls, so it should not be a field at all.

My fix is to drop the field and the assignment in `auth`. The XML builder will work out the string from `login.authType` at the point where it appends `<authType>`. The `login` variable is already in scope there, since the same code reads `login.credential`, `login.user` and `login.psw`. The rule stays the same: 1 maps to "AccountAndPwd" and every other value maps to "Ticket". The static constants stay. I still need to check that nothing else reads `authType`. A test should run two concurrent auths with different auth types and check that each generated XML carries its own value.